The shell's jobs tests cover sign-in and moving between tabs, but nothing checks what happens when a user opens a link to a single title, such as a movie page on the web site. We need to know that such a link lands on the right details page with the title in the toolbar. A link to a title that does not exist should show the error page. On a details page, the cookie and GDPR consent prompts should appear, and an accepted answer should be saved. A declined cookie policy should be asked again. Today a regression in any of this would go unnoticed.

The test class already drives the app through real activity starts. `signIn` completes a login and settles, then checks that a logged user exists. `follow` starts an activity and chases it from activity to activity, returning the last one. `page` returns the fragment in a given container. The existing tab test uses these helpers to check `currentPath`, the selected tab index and the fragment class in `contentframe`. I want to reuse that style for deep links to content, not build a separate harness.

One thing in `signIn` worries me before I add link tests. Signing in starts activities of its own, and Robolectric records every started intent on the application shadow. If those intents stay queued, a later `follow` may pick up a leftover start from sign-in instead of the chain that began with my link. It would then end on the wrong activity, or pass for the wrong reason. So once the login is confirmed, `signIn` should drain `getNextStartedActivity` until it returns null. The moves made by that first start are deliberately not followed. This makes every test start from a clean queue.

For the link itself, I build an `ACTION_VIEW` intent with the web URL and aim it explicitly at `DeepLinkActivity`. That exercises the app's routing, not Android's intent resolution. For a known title, the checks are that `MainActivity` ends with `currentPath` equal to the path without the leading slash, that the content frame holds a `DetailsFragment` whose content page reports the same path, and that the toolbar title shows the title's display name. I still need to confirm that the details fragment exposes its loaded content page for the test to read. If it does not, that accessor has to be added. A path with no matching page should put an `ErrorFragment` in the content frame, not leave the screen blank or crash.

The consent flow depends on the static `MainActivity.gdprDialogShown` guard, so each consent test resets it first. Otherwise an earlier test in the same process would suppress the dialog. The accepting test accepts the cookie policy dialog and expects the stored cookie policy to be "true". It then accepts the message dialog and expects the per-user GDPR flag for the logged user's id to be "true". Finally it expects the age/date-of-birth update dialog to be present under its tag, since that is the next step in the chain.

The declining test presses the negative button on the cookie policy dialog and expects "false" to be stored. It then asks `MainActivity` to run the consent check again and expects the cookie policy dialog to be added once more. That needs a callable entry point on the activity for rerunning the check. I should verify whether one exists or whether the check currently lives inside a lifecycle method that the test cannot reach cleanly.

Edge cases worth keeping in mind: the dialog lookups by tag return null if the flow shows dialogs in a different order, so the accepting test fails loudly on a cast or a null. Pending looper work has to be settled after each click before anything is read back. The stored values are the strings "true" and "false", not booleans, so the assertions compare strings.